Both model-to-picker mapping functions, for chat model options and for project models, need to build the model-select option with its current parameter names. Without that the file will not build, and the model picker cannot show its entries. The mapped values must stay exactly the same: availability, quota state, remaining percent, access, minimum benefit and tags.

Two private extensions, `CodingChatModelOption.toModelSelectOption` and `CodingProjectModel.toModelSelectOption`, build a `ModelSelectOption` with named arguments. Today they pass `isDisabled`, `isInCooldown`, `isInFallbackCooldown`, `hasAccess` and `tags`. The option type's parameters are probably being renamed alongside this, to `isLimited`, `limitQuota`, `isQuotaLimited`, `hasModelAccess` and `modelTags`. Named arguments with the old names would then stop compiling, so I only rename them here. The right-hand expressions stay as they are. The limited flag is still `!available`. Both quota flags are still `remaining != null`, or `remainingQuotaPercent != null` for project models. The chat option's access is still `hasAccess != false`, so a null value counts as access.

I leave `id`, `name`, `remainingQuotaPercent` and `minRequiredBenefit` untouched. Every other caller that builds or reads `ModelSelectOption` by the old names still needs a look. A test should pin the mapping for each source type: `available = false` gives a limited option, a non-null remaining percent sets both quota flags, and a null `hasAccess` on a chat option still maps to access granted.